The view binding classes in stickers.emojis.databinding, such as the one for the text color screen, import and use the androidx.annotation nullability annotations on their fields, getRoot, inflate and bind. We want these classes to build without depending on that annotation library, and we want them shorter and easier to read, especially the long chain of per-view null checks in bind. Their behaviour must not change. Every binding class should follow the same style, so this is a sweep across the whole package and not a one-off edit.

Right now TextColorBinding marks its rootView and every public view field except the alias fields with @NonNull. It also annotates getRoot, both inflate overloads and bind with @NonNull, and marks the parent parameter of the three-argument inflate as @Nullable. That is the only reason androidx.annotation.NonNull and androidx.annotation.Nullable are imported. The annotations do nothing at runtime. They are hints for lint and for Kotlin callers. bind looks up each child by id with ViewBindings.findChildViewById, and every lookup is followed by a three-line braced block that breaks out of the labelled missingId block when the view is null.

I am removing the annotations and the two imports so the class no longer references that library. The same edit applies to FragmentLinkBinding, FragmentDashboardBinding, FragmentAddToWhatsappBinding and FragmentBackgroundBinding. Because more binding classes change as well, I need to look through the whole databinding package, and any other place that imports androidx.annotation, before I rely on the dependency being gone. Otherwise one leftover import keeps it in play. I also collapse each null check to a single line, "if (x == null) break missingId;". Its control flow is identical: it jumps to the code after the block, which builds the missing-id message from getResourceName.

I considered keeping the annotations and only tidying the braces, but that leaves the import in place, and the import is the point of the change. I also considered a different nullness annotation package, but that just moves the dependency somewhere else. Plain unannotated Java is the simplest result, and it matches what the other binding classes now look like. The @Override on getRoot stays because it is a language annotation and does not come from the library.

Dropping @Nullable on parent loses the documented hint that parent may be null, and the single-argument inflate does pass null. The body does not change: it still inflates with attachToParent false and then calls parent.addView when the flag is set. Any Kotlin code that calls these methods will probably now see platform types instead of non-null types. That should still compile, but I want to check the callers for warnings or for places that relied on the stricter types. The constructor, the field types, the extra alias fields under the "names other code reads" comment, and the order of the lookups all stay as they are. This is purely a source cleanup.

The order of lookups in bind matters for which id gets reported when a view is missing. id is assigned just before each lookup, so the first missing view in that order is the one named. Collapsing the braces keeps that sequence exactly as it is. borderColorBtn, fontColorBtn, labelColorBtn and shadow22 are still looked up and checked even though they are not passed to the constructor. That means a layout that lacks them still fails to bind, just as before.

A test should inflate fragment_text_color and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose public fields are the views with the matching ids. A second case should remove or rename one required id, for example shadow_22 or color_list, and check that bind still fails and reports that resource name. Finally, the project should build with the annotation library left out of the dependencies, which confirms no binding class still needs it.